The track-data listener for the audioplayer screen uses meaningless parameter names like audioplayer_1590773651_6c62a3ede, audioitem1, result, s and i. That makes the error-code handling hard to follow. Give the parameters descriptive names, matching the sibling listener and callback classes, with no change in behaviour.

Today the listener's constructor takes the player and item under names that say nothing about them. onTrackDataLoaded forwards its argument, called result, to player.handleLoadResult together with the stored item. onError(String s, int i) stores s in player.lastErrorMessage only when i is -3 or -1. The comment explains the codes, but the names don't. I'm going to rename these to screen, audioItem, trackData, location and errorCode. Those are the same names I'm using in the AudioplayerActivity listener and in the TrackInfoFallback, TrackDetailsCallback and TrackInfoFailed classes, so the whole family reads alike.

I'm not touching the fields themselves. The player and item field names, the condition and the assignment target stay exactly as they are, so behaviour is identical. The only risk is a missed reference inside a method body, and the compiler would catch that. A test should check that onError records the message only for -3 and -1, that each new message overwrites the previous one, and that onTrackDataLoaded forwards the same item and data.